Ride statuses and cancel-reason types are written as bare numbers (5, 10, 11, 20, 21, 22, 30, and the reason types 1, 2, 3) across the driver app's in-ride screens, presenter, home activity and cancel dialog. They should be referred to by meaningful shared names, so that the code is readable and the places that must agree on these values stay consistent.

In InRideFragment, callCancelWindow checks whether getRideStatus() equals 11. When it does, it passes cancelledBy 3 and 98 to CancelDriverFragment.newInstance; otherwise it passes 2 and 91. The comment only says status 11 picks a different canceller and reason type. CancelDriverFragment switches on that same 2 or 3 to choose between the after-accepted and before-picking reason arrays. So a silent contract exists between the two classes, held together only by literals. My plan is to use AppConstants names here: STATE_ARRIVED_AT_PICKUP for 11, and REASONS_TYPE_BEFORE_PICKING and REASONS_TYPE_AFTER_ACCEPTED for 3 and 2. The cancel dialog's switch will use those same names, so both sides read from one source.

The 98/91 argument has no named meaning that I can pin down, so I'm leaving it as a literal for now. Behavior has to stay identical. The constants must keep the old values, and each must be a compile-time constant, because the switch cases need that. The presenter, the base fragment and HomeActivity get the same mechanical replacement. A test should assert that status 11 still yields type 3 with 98, and that any other status yields type 2 with 91.